Adding a query parameter to a Uri with addQuery garbles existing parameters whose values contain reserved or encoded characters, and it does not escape the new key or value. The resulting Uri should keep every existing parameter exactly as encoded and add the new pair properly percent-encoded.

Right now addQuery reads uri.query, which is the decoded query string, splits it with parseQueryString, puts the raw key and value into the map, joins it again, and writes the result back with encodedQuery. The mismatch is the cause. Decoded text goes back in as if it were already encoded, so an existing value like "a%26b" turns into "a&b" and splits into a bogus extra pair. A new value holding "&", "=", spaces or non-ASCII characters goes in unescaped.

I'll keep the whole round trip in encoded form. I read encodedQuery so existing pairs stay percent-encoded, and I pass the new key and value through Uri.encode before putting them in the map. Then everything handed to encodedQuery is consistently encoded. The other route, decoding everything and letting the builder re-encode each pair, would mean changing parseQueryString and joinQueryString, and I haven't checked their other callers. There is a side effect: a key already in the query in a different encoding than what Uri.encode produces won't be matched for replacement. The output order still follows the HashMap, and a trailing "&" may still appear, as the comment says. A test should build a Uri with an encoded "&" in an existing value, add a value with spaces and "&", and check that getQueryParameter returns both values decoded correctly.